The locale name provider still reads the current locale through `prefs.getLocale()`. The preferences API now exposes the locale as a `locale` property, so this code has to be updated to compile against the new API. The displayed name and the "Unknown locale" fallback must stay exactly the same.

Right now the provider loads the tenant's locales on the session dispatcher. It then calls `prefs.getLocale()` twice to get the current country and language, and a third time to build the fallback text. It matches the country code first and looks up the language only inside that country's list, so a language code from another country never counts. If nothing matches, it returns "Unknown locale: xx-YY" and never null. The preferences type now exposes `locale` as a property, and the settings view model already reads `appPreferences.locale`. So the `getLocale()` calls here probably no longer resolve.

I only need to replace each `getLocale()` call with `prefs.locale`. I'll keep the separate reads, the match order and the fallback text exactly as they are, so nothing visible changes. A test should cover three cases. A matching country and language returns that language's `displayName`. A language listed only under another country falls back. A missing country gives the "Unknown locale: language-country" string built from the codes.